On the server list, tapping "查看全部" on the empty-filter hint no longer clears the filters. The 开测 and 开服 pages are now hosted by new parent fragments, and this content fragment still looks for the old parent types. The tap should reset the filters again and report the same analytics events.

In onRemoveFilterClick, GameServersContentFragment takes its parent with getParentFragment() and checks it against GameServersTestFragment and GameServersPublishFragment. For each match it reports the matching MtaHelper event and calls resetFilters(). The test page now lives in GameServersFragment2 and the open-server page in GameServersFragment. When the parent is one of those, neither instanceof check passes, so the tap does nothing. The fix is to check and cast to the new types. Each branch keeps its own event: 开测Tab for GameServersFragment2 and 开服Tab for GameServersFragment. GameServersFragment already exposes a public resetFilters that clears day, hour and tag and reapplies the filters. I still need to confirm that GameServersFragment2 has a matching resetFilters, because the cast depends on it.

The open-server page hosts its list as an OpenServerFragment child, not as this class. So I should check that this fragment is still placed directly under one of the two new parents and not nested deeper, since getParentFragment only looks one level up. If nothing else refers to the old fragment classes, they can probably be removed. A test should put this fragment under each new parent, tap "查看全部", and assert that resetFilters is called and the right event is reported.